The abstract activity base type still lists BaseActivityInjector and HighlightSettingInjector. The concrete activity component lists YMailBaseActivityInjector and YMailHighlightSettingInjector instead, so the two do not line up. The base type should carry the same activity injectors the component implements, so the component can be declared on top of it without breaking injection of those screens.

BaseMainActivity is a memberless abstract type. It joins the activity component contracts: GeneratedComponent, MailAddressSettingActivityInjector, DataProvisionPreferenceActivity_GeneratedInjector, StartActivityInjector and SelectAddAccountActivity_GeneratedInjector. Among them it also lists BaseActivityInjector and HighlightSettingInjector. The real ActivityCImpl implements YMailBaseActivityInjector and YMailHighlightSettingInjector. Those are the injector names for the screens built on YMailBaseActionBarActivity and for highlight settings. ActivityCImpl is about to extend BaseMainActivity instead of restating its interface list, so the base has to name the current injectors. Otherwise the component would pick up stale contracts, and it would probably not implement the ones the activities actually ask for.

The fix is to swap the two imports and the two implemented types, and leave the rest of the list alone. I am not dropping the base type and keeping the long list inline, because the sibling BaseNotificationService is being aligned with its live injectors in the same way. ActivityCImpl's existing methods should then satisfy the renamed interfaces, but I still need to check that it overrides every method they declare. A test should confirm that the activity component compiles and that activities which inject through YMailBaseActivityInjector still get their members.